When a user taps 去支付 on the order detail screen opened from the unpaid-orders list, nothing happens after they return to the list. The detail screen's pay action should pay that order the same way the row's own 去支付 button does, so both entry points behave alike.

Today onActivityResult in NoPayOrderFragment handles only one outcome from the detail screen. On RESULT_OK with the CANCEL extra set to true, it removes the row at removePosition, flags CancelPayOrderFragment.refresh and notifies the adapter. Any other OK result is ignored, so a pay request coming back from the detail screen goes nowhere. The pay flow lives in OrderAdapter's private payOrder(String sipId), which is probably driven by the row's button and the payOrderPosition field. I would rather reach that flow than copy the request code into the fragment. So I add a public payOrder(int position) on the adapter. It sets payOrderPosition and calls the existing private method with datas.get(position).sipId.

The detail screen must put PAY = 1 in its result when its 去支付 is tapped, and CANCEL still takes priority. That screen needs a look to confirm it sends the extra. removePosition must still point at the row that was opened. If the list refreshes before the result arrives, datas.get could pick the wrong order or go out of range. A test should pin three things: a PAY result pays the order at removePosition, CANCEL still removes the row, and a plain OK result changes nothing.